The client-settings holder still uses care-flag names such as enabled, locked, fed, watered, cleaned and rested, even though it stores music, clean shutdown and four notification switches. Callers like the activity's crash detection are hard to read and easy to wire to the wrong column. The accessors should say what each setting means, with behaviour unchanged.

Today ObservableFlags exposes isLocked/setLocked, isEnabled/setEnabled and so on. ClientSettingsPersister maps each one to a differently named column: locked to clean_shutdown, enabled to play_music, fed to breeding, watered to crossbreeding, cleaned to harvest, rested to lto. In ZooActivity, loadOfflineState sets lastSessionCrashed from !flags.isLocked() and then clears it, and onDestroy sets it back to true. Nothing in that code says "locked" means a clean shutdown. I am renaming the fields and accessors to match the columns rather than adding a comment at each call site, because the mismatch is what makes the persister's pairing fragile.

Every caller has to move together: the activity, QuitDialogListener, SoundSettingTask, the persister and the database tests. The tricky part is readFlags. Columns 3 and 4 come back in swapped order, so harvest must read column 3 and crossbreeding column 4, which keeps the old cleaned/watered mapping. The missing-row default of all true must stay. A test should round-trip each of the six settings separately, so that a swap between harvest and crossbreeding fails. It should also check that a missing row still reads as a clean shutdown, so a fresh install is not reported as a crash.